The start-meeting screen lets me pick video and the personal meeting ID option, but it never shows which number my personal meeting is. It also gives no way to reach that meeting's details from there. I want the screen to show my personal meeting number when I have one, and I want a tap on it to open that meeting's details page. That way I can check or share it without leaving to find it elsewhere.

Right now MeetingStartFragment wires up the video and PMI checkboxes and the start button. It registers the network listener and starts connecting. It reads the PMI default from the MeetingHelper, but nothing on screen shows the PMI meeting itself. The helper already exposes getPmiMeetingItem, so the data is there. Only the view and the navigation are missing. I'll add a text view, txtPmi, to the layout and keep a public pmiView field so tests can reach it. When the helper or the PMI item is null, the view is hidden with GONE. Otherwise it shows the meeting number.

For the tap, the app already has a profile-details action. I'll push a ShowProfileAction through the activity's event task manager, passing MeetingItem2.fromProto(pmi). I could start the details activity directly. Going through the event task manager instead probably makes sure the navigation runs only when the activity can handle it, and it reuses the same path other screens likely use. The cast to ZMActivity assumes every host is one, which is worth a look. I also need to confirm that ShowProfileAction accepts this fragment and a MeetingItem2 in that form.

The test adds a PMI-type meeting with a known number to the helper and launches the fragment in SimpleActivity. It clicks pmiView, idles the looper, and checks that the next started-for-result activity is MeetingItemActivity. It also checks that the activity's meetingItem extra carries the same meeting number. Cleanup deletes the meeting in a finally block so other tests don't see it.